After one outstation ride is scheduled from the home screen, asking for a second outstation ride from the same home with a different vehicle type does not reliably show a fare summary for that vehicle. The rider should see a fresh summary for the new choice, such as its seat count and its fare range. The ride that gets scheduled should carry the fare that summary quoted, so the rider is never booked on stale or wrong numbers.

When the fare summary opens, HomeActivity shows the summary and confirm containers. It then replaces whatever sits in rlFareSummaryContainer with a new FareSummaryFragment, or with FareSummaryFragmentNew for an airport round trip, and executes pending transactions. The container is a NestedScrollView, which can host only one direct child. The first summary of a session works because the container is empty. The second time, the old summary's view is probably still attached when the new one goes in, so the new summary either fails or never replaces what is on screen. I plan to look up the fragment currently in the container by its id and, if there is one, remove it with commitNowAllowingStateLoss before the replace. The null check covers the first opening, and allowing state loss keeps this from throwing late in the lifecycle. Switching the container to a FrameLayout would also fix it but changes the scrolling layout. Reusing and refreshing the old fragment would depend on it re-reading state it probably only reads when created.

The test continues the existing scenario in the same session. It adds an "Outstation SUV" region with max_people 7, picks new pickup and drop points, taps that vehicle and confirms. It waits until the summary is open and tvEstimatedFareValue is non-empty, then asserts "7 seater" is shown. It schedules the ride for later, runs ScheduleRideIntentService, and waits for tvWhereToGo to return. Finally it checks that the quoted fare begins with the second scheduled ride's rounded, INR-formatted customer_fare_estimate followed by " - ".